The badge code label lambda builds its centered box through an import named k.s, a name that says nothing about what it provides. Readers of this composable cannot tell where the box measure policy comes from. The box layout helper should be referred to under a descriptive, recognizable name instead.

In BadgeCodeLabelLambda, the code that lays out the value on a circular background computes its measure policy by calling s.c(center, false, composer). The s here is imported as k.s, which hides that this is the Box layout helper. The comment nearby already says it is a Box node, so the code and its description disagree about what is being called. I want the import to point to androidx.compose.foundation.layout.BoxKt and the call to read BoxKt.c with the same arguments. That way the helper is identifiable, and nothing about the center alignment, the false flag or the composer changes.

Only this file changes at the same time, though other callers probably used k.s the same way. I still need to check that BoxKt really exposes c with this signature and returns j0_2, or this will not compile. The other short names in the file, such as a_2 and t0_2, are unclear too, but I am leaving them alone here. The check that matters is that the project compiles and the badge still renders centered.